The test suite has the same helper code copied into several tests: finding the share sheet fragment, opening the mine tab, signing a user in, and clicking a view by its text. Gather these steps into shared helpers so each test reads more briefly and stays consistent.

ShareCardTest has its own private sheet(share) method. It idles the main looper, walks share.getSupportFragmentManager().getFragments(), and returns the first Share2Dialog, or null. openSheet uses it to get the dialog, and the test asserts that the result is null once the sheet is dismissed. Other tests repeat their own copies of similar steps: opening the mine tab through tv_tab_mine and findFragmentByTag("2"), signing in through MsgCentreTest.signIn, and LogOutTest's recursive click-by-text. I'm removing the private sheet method and calling ShareSheetTest.sheet(share, Share2Dialog.class). That version takes the fragment class as a parameter, so other dialog types can use it too.

The shared helper must keep two behaviours. It has to idle the looper before it looks for the fragment, and it has to return null when no matching fragment exists, because the dismissal asserts depend on that. I should check that ShareSheetTest.sheet is static and visible from this package. At the same time, the other tests move over to AppProcess.openMineTab, AppProcess.signIn and AppProcess.viewWithText. The tests themselves are the check: the toast assert and both null checks should behave as before.